Asking a snapshot store for the difference between two snapshots does not return a diff today. It issues a disallow-snapshot call to the native system, so the caller gets a wrong result or an error, and the snapshot state may change. Snapshot diff should ask the native system for a real diff report.

In JindoSnapshotStoreImpl, the snapshot-diff method builds a JdoSnapshotDiffRequest, encodes it with JdoSnapshotDiffRequestEncoder, and then sends that buffer to coreContext.nativeSystem.disallowSnapshot. The reply then goes to JdoSnapshotDiffReportReplyDecoder. So the call is to the wrong native entry point. The decoder probably fails on a disallow reply, or reads junk from it, and the directory may stop allowing snapshots as a side effect. This looks like a copy-paste slip from the neighbouring disallow method. The fix is to call nativeSystem.snapshotDiff with the same buffer. I keep the encoder, decoder and JdoException handling as they are.

The new call classes import StringUtils from com.aliyun.jindodata.thirdparty.util. I switch this file's import to that package too, so it matches them. I still need to check that isEmpty-style methods behave the same there. A test should make a snapshottable directory and two snapshots with a change between them, then check that the diff report lists that change. It should also check that snapshots are still allowed on the directory afterwards.